The dispatch and UI callback classes implement a local function interface (Invokable / functions.FunctionN) instead of Kotlin's standard function types. Kotlin callers expecting ordinary lambdas can't take these objects directly. They should be interchangeable with real Kotlin function values.

IndexedAction currently implements the project-local Invokable, and inside its prefetch branch it holds the snapshot read observer as an Invokable too. Anywhere Kotlin code expects a (Any?) -> Any?, such as the snapshot or prefetch APIs, an Invokable is not a Function1. So these objects either need wrapping or fail at a cast. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and type the observer local as Function1. I am not adding an adapter layer, since that would only move the mismatch around. The existing invoke(Object) already matches Function1's erased signature, so the body can stay as it is.

The same swap has to happen together in the other callback classes. NullIndexFunction, ActionLambda's onUpdate cast and the FunctionN-based content lambdas all move to the kotlin.jvm.functions types. Otherwise a leftover cast to Invokable would throw at runtime, so I still need to search for remaining Invokable references. A test should confirm that IndexedAction and NullIndexFunction are instanceof Function1 and that each mode still behaves the same through invoke.